When the local face database isn't available (no DaoSession, or a missing face group or face item DAO), the Rx observables in the chat face local module fail with a null Throwable. Subscribers that log, inspect or rethrow the error then hit a NullPointerException or learn nothing about what went wrong. These paths also call onCompleted after onError, which makes no sense. Each of these failures should carry a real, descriptive error that says which piece was unavailable. The stream should end cleanly on that error alone.

Four observables in ChatFaceLocalModule guard their database access the same way. There is the Boolean-returning save near the top, the one that loads a List<ChatFaceGroupVo>, the one that loads a LongSparseArray<List<ChatFaceVo>>, and another Boolean-returning one further down. Each fetches the DaoSession through DaoSessionUtil.getDaoSessionUtil(AppUtils.context) and then the FaceItemInfoDao and/or FaceGroupInfoDao. If any of these is null, the code calls subscriber.onError(null), then subscriber.onCompleted(), then returns. A comment above the first occurrence admits the problems: error handlers must not dereference the Throwable, and the onCompleted that follows onError is not delivered under the Rx contract.

The cause is simply that no exception is ever built. A null Throwable forces every downstream handler to be written defensively. Any handler that calls getMessage(), logs the stack trace, or lets a default error handler run can crash. It also loses the reason for the failure. The onCompleted after onError is dead by contract, and it reads as if the stream completes normally. The comment exists only to warn about these two quirks, so once they are fixed it should go too.

I'll pass a new IllegalStateException to onError, with a message naming what was missing: "DaoSession unavailable", "FaceItemInfoDao unavailable" or "FaceGroupInfoDao unavailable". Then I return straight away and drop the onCompleted call. IllegalStateException fits because the failure reflects the state of the app's database setup, not bad input from the caller. I considered a custom exception type or a shared helper for the repeated null checks. A custom type would only be worth it if some caller needs to tell this failure apart from others. I'm not going to assume that. I'll keep the change local and the messages specific, so logs show which lookup failed.

The edge cases are ordering and coverage. In the first observable the session check comes first, then itemDao, then groupDao. Each has its own message, so the first missing piece wins. The other observables check the session and then their single DAO. All four observables need the same treatment so that no onError(null) is left behind. The "null result is treated as no stored groups" path is not an error and stays as it is. I should probably check the subscribers of these observables to see whether any depend on a null Throwable, for example by checking `e == null`. If so, they need adjusting.

A test should mock DaoSessionUtil to return a null session, and separately a session whose getFaceGroupInfoDao or getFaceItemInfoDao returns null. It should then subscribe with a TestSubscriber. The test should assert a single IllegalStateException with the expected message, no onNext values, and no completion event.